The Single scheduling helpers, subscribeOnIo and observeOnMain, call methods named F and A. These names don't resolve against the RxJava Single API, so the module doesn't build. They should use the real subscribeOn and observeOn methods so callers get work on the IO scheduler and results on the Android main thread.

These two extension functions wrap io.reactivex.Single. The first should move subscription onto Schedulers.io(). The second should move emissions onto AndroidSchedulers.mainThread(). Right now their bodies call F(...) and A(...). It is unclear what those short names refer to, and they aren't part of the public Single API. The same kind of opaque names turn up in the neighbouring call sites that chain Rx operators: x0, d0 and t0, and for CompositeDisposable c, f and g. Each one maps naturally to subscribeOn, observeOn, subscribe, add, dispose and clear, and I'm replacing them in those files as well.

The fix is to call subscribeOn and observeOn directly. I'm not adding a separate alias layer. The signatures stay the same, and the expression-body versus block-body style also stays as it is, so callers are unaffected. A test should check that a Single passed through subscribeOnIo runs its upstream on an IO thread, and that observeOnMain delivers on the main scheduler. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides keeps that deterministic.